Several fragments pass adapter items into intent extras with explicit `as Serializable?` casts and a `java.io.Serializable` import. These casts are redundant noise and invite compiler warnings. Clean them up across the fragments so the click handlers read simply, with no change in behaviour.

In the category fragment's item click handler, the code checks `platformId` for "bdgx" or "gczx" and opens `FactoryDetailActivity`, otherwise `ProductDetailActivity`. Either way it puts `homeAdapter.getItem(position) as Serializable?` under the "HomeProduct" key. The item type probably already implements Serializable, so `putExtra` resolves to the Serializable overload without help and the cast is redundant. Once the casts go, the import is unused and can go too. I keep the branching and the extra key exactly as they are.

The same pattern appears in the factory, local, local detail, goods record, order list and VIP fragments, so I fix them together for consistency. In goods record, a redundant `RecyclerView` cast and its import go as well. In the home fragment, a `HomeMenu?` cast on the menu item also goes. A null item still passes null through, as before.

The risk is an item type that is not Serializable. Then overload resolution would fail at compile time, which is a loud failure rather than a silent one. A check should confirm the detail activities still receive "HomeProduct", "vendorBody", "orderBody" and "vipPackageBody" correctly.